The shared application-context holder is referenced under two different class names and packages across the codebase. This HTTP text fetcher still imports the old one. It should use the single consolidated context holder, so the code compiles against one consistent class and reads the same context everywhere.

Before opening a connection, this fetcher checks whether the URL string is empty and returns null if it is. When an SdkHost is present, it also checks network connectivity through SystemUtils.isNetworkConnected, reading the context from AppHolder in app.sdk.core.live.module.cache. The holder is being renamed to AppContextHolder and moved under app.cache.live. ConfigInitTask already moves to that name, so this file's import and the static context reference must follow or the build will break. I am only swapping the import and the one field access. The null-URL check and the connectivity guard stay exactly as they are.

An alternative would be to keep the old holder as a forwarding alias. That would leave two places that each look like the source of the context, which is the confusion this rename is meant to remove. Other callers of either AppHolder probably still need a look so that nothing references the old names. A test should pin down that, when sdkHost is non-null and the network is down, the fetch still returns null using the new holder's context.